The listener that reacts to taps in the adult live channel list does not build against the project as it stands. It refers to the player, the JSON reader, the stream picker, the view-hiding helper, the fragment's token interceptor and the side bar through short, unclear names that no longer resolve. The neighbouring fragment and the player media helper already use the real ExoPlayer and kotlinx.serialization types and the app's own helpers. This listener should do the same, so the module compiles and choosing or re-choosing a channel behaves exactly as it does now.

Today the click listener reads the saved "channelQuality" preference, defaulting to "FHD", and runs it through SharedPrefs.json. It picks a stream link for that quality from the channel's Streams, sets up the player and hands it the link together with the device info, device repository and token interceptor. When the already selected channel is clicked again, it hides the channel list, the vertical text, the header and the side bar, then moves focus to adultChannels. The logic is fine. The problem is that every outside reference goes through unclear names: z2 for the player, l1.b.l.b and json.a for decoding, f1.e.e.o.a.l.k and .b for the stream pick, f1.e.e.o.a.l.r for hiding views, h_2 for the header root, MainActivity.Companion.sliderView and fragment.rAuthInterceptor. None of these line up with what the rest of the screen now exposes.

The fragment now aliases ExoPlayer where it used z2, so getExoPlayer() hands back an ExoPlayer. Its interceptor field is named tokenHeaderInterceptor and is filled in onAttach from the app component. PlayerMediaKt also now speaks in MediaSource, MediaItem and DataSource.Factory. The listener has to match all of this. The player local becomes ExoPlayer. The JSON value becomes kotlinx.serialization.json.Json, decoded with decodeFromString and a String serializer taken from json.getSerializersModule(). I read the streams through getStreams(). The stream choice goes through AppUtils.pickStream(quality, streams).link, and hiding goes through AppUtils.hideView. The header's root view is root. I still need to confirm that pickStream and hideView exist in app.util.AppUtils with those exact signatures, and that the result field is really named link.

The side bar is the one spot where I have a choice. The new extension file adds a sliderView on MainActivity.SharedState.Companion that simply returns MainActivity.sliderView. That extension exists so Kotlin callers, such as the back callback, can keep their old spelling. From Java, calling an extension property on a companion is clumsy, so I would rather call MainActivity.getSliderView() directly. That relies on the field being exposed as a static getter, which I still have to check. Both routes read the same value, so this choice changes nothing at runtime.

I'm keeping the error handling and the order of calls exactly as they are. That includes the null check on the slider view, the uninitialized-property throws that still name "rAuthInterceptor", and setupPlayer running before those checks. I'm renaming references only. Keeping the exception message text the same also keeps any log matching on it unaffected. The local variable can keep the name rAuthInterceptor even though the field it reads is now tokenHeaderInterceptor.

One edge case is the quality decode. The stored preference is passed through the Json decoder as a String, so a plainly stored value and a JSON-quoted value could decode differently. I'll keep whatever serializer lookup gives the String.class serializer and make sure it matches how the value is written elsewhere. Getting the serializer through SerializersKt.serializer with the module and a Class probably works, because Class is a Type, but I should compile it to be sure.

A test should pin down the behaviour from the outside. With no saved quality, a click should hand the "FHD" link from the channel's streams to the player. With a saved quality, that quality's link should be used instead. Clicking the selected channel again should hide the list, the vertical text, the header root and the side bar, and move focus to adultChannels. Beyond that, simply getting the module to compile together with the fragment and PlayerMediaKt is the main check.